The pooled byte-array output stream depends on a pool type called `b`, whose one method `a` is overloaded to mean both "borrow an array" and "give one back". That makes the stream hard to read and easy to misuse, and the comments cannot say which call is meant. Make the stream use the Volley `ByteArrayPool` with clearly named borrow and return operations, with unchanged behavior.

Right now `PooledByteArrayOutputStream` holds a field of type `b`. It calls `pool.a(int)` to get a buffer of at least 256 bytes in the constructor, and to get a doubled buffer in `ensureCapacity`. It calls `pool.a(byte[])` to hand buffers back in `ensureCapacity`, `close` and `finalize`. The only thing that tells borrowing from returning is the argument type, so a reader has to check signatures to follow the buffer's life. The comment in `ensureCapacity` even names `pool.a` for the return step. I'll switch the field and constructor parameter to `com.android.volley.toolbox.ByteArrayPool`. Borrowing then goes through `getBuf` and returning through `returnBuf`, and I'll fix the comment to say `pool.returnBuf`. Keeping `b` and just adding comments would leave the ambiguity in every call.

The logic stays as it is: at least 256 bytes up front, twice the needed size on growth, the copy before returning the old array, and `buf` set to null after `close`. `finalize` still returns `buf` even after `close` has nulled it. I'm not changing that here, but `returnBuf`'s handling of null still needs a look. Every caller that builds this stream with a `b` has to pass a `ByteArrayPool` now, so those call sites must change too. A test should check that writing past capacity keeps the bytes intact, and that `close` returns the buffer to the pool.